The reorder use case no longer builds. The shared SDK types it relies on now use different names: the order-detail use case's parameters, the schedule filters' passenger-seat setting, the session's round-trip, max-passenger, customer, passenger and trip-service setters, the MSTArea constructor fields, and the area repository's search call. Please bring the reorder flow up to date with these APIs without changing what a reorder does. It should still fetch the past order, fill the filters and session from it, fall back to shelter areas built from the order, and return the order id.

The reorder flow clears the pre-payment state and fetches the order detail, returning an error if that fails. It then sets up the depart filter, and for a round trip with a related order it also sets up the return filter. It resolves shelters against the searched area list, and for the return leg it always builds the areas from the related order. Finally it fills the session and returns the id. All of this goes through the shared SDK surface, and that surface has been renamed, so many call sites here now refer to names that no longer exist.

The same migration runs through the sibling use cases. The reschedule and last-search flows read flows through the isError, error and data properties, call getSearchArea with explicit name, code and level arguments, and build MSTArea with id, type, code, level, description and shelter. The filter-applying use cases replace direct session assignments with setRoundTripMode and setMaxPassenger. I want this file to follow the same conventions so that every caller reads alike.

Most of the work is renaming named arguments and swapping property writes for setters. I prefer that to passing arguments by position, because the renamed MSTArea fields shift in meaning. The old type slot held the shelter code and is now id, while the new type holds the category. Named arguments keep each value tied to the field it belongs in. The four MSTArea builds change the same way: the shelter code goes into both id and code, SHELTER goes into type, "pool" goes into level, and the address goes into description. The trailing listOf() stays positional. getAreas calls getSearchArea with all three filters set to null, so the search stays unfiltered as before. A failed search still yields an empty list, so the fallback areas still kick in. MFDFlow.success just takes the id positionally.

The customer detail needs care. The comment says the segment reference is stored as the customer notes. The setter's parameters now appear to be username, email, phone and gender, and the segment reference would land in the gender slot. Before I settle on this I need to check setCustomerDetail and confirm where that value actually ends up, because the comment and the parameter name disagree. The passenger setter now takes salutation instead of title. setTripService now takes travelType instead of tripType, and that applies to both legs.

Some things stay exactly as they are. The isEligibleForRoundTripReorder gating stays. So do the relatedOrder null check before the second setTripService, the direct reschedule = null assignment, and the travelType assignment inside departFilter.let. The round-trip flag is still set from eligibility alone, even when there is no related order. The other callers of getOrderDetailUseCase and the area repository are probably being migrated alongside this one, but I should grep for any leftover old names.

A test should pin the reorder outcome rather than the syntax. It should check that an order-detail error returns that error. It should check that the filters get the passenger count and shelters from areas when the codes are found, and that otherwise they get fallback areas with id, code, SHELTER type, "pool" level, name and address-as-description. The return leg should always use the related order. The session should hold the eligibility flag, the max passenger count, the customer fields, the passenger salutations and names, and both trip services. It should also check that the success value is the order id and that getSearchArea is called with null filters.